In MediaPlayTrackInfo, the two methods that drive the player through reflection use local names that say nothing: a boolean called `bool` holds whether setting the audio channel worked, and a class variable called `aa` holds the reflected player class. Anyone reading or debugging this code has to trace each use to learn what it means. The wanted outcome is that these locals read plainly, describing the result flag and the player class. Behaviour, log messages and return values must stay exactly as they are now.

The method that sets the audio channel fills a request Parcel, puts the vocalTract value after 5006, and loads android.media.MediaPlayer with Class.forName. It looks up `invoke(Parcel, Parcel)` on that class, calls it on `player`, rewinds the reply and reads an int. It logs failure, or it logs success and sets its result flag to true. That flag is a boolean named `bool` and the reflected class is `aa`. The second method does the same lookup against android.media.MediaServicePlayer with the underrun value and also stores the class in `aa`. The code works. Only the names are the problem: `bool` gives the type, not the meaning, and `aa` tells nothing at all.

I'm renaming `bool` to `success` and `aa` to `playerClass` in both methods. This is a pure rename. Pulling the shared reflection lookup into a helper is tempting, since the two methods repeat it, but that changes structure and belongs in a separate step. Every use of each name sits inside its own method, so I have to catch all of them: the declaration, the null check, the getMethod call, the assignment in the success branch and the final return. A missed one fails to compile rather than misbehaving quietly. The existing comments about reflection failures ending up in the catch stay correct and don't need edits.

Nothing outside these locals changes. No signatures, string literals, parcel contents or control flow are touched, so callers are unaffected. Testing only needs to confirm that the file compiles and that both methods return the same values and log the same messages as before for a successful reply, a failed reply and a missing class.